Every activity's dialog builder checks for the Si/No question alert by comparing iDialogo against a bare literal 1. The meaning of that number lives nowhere in one place, so readers have to guess it. We want the question case named so the code explains itself and stays consistent across screens.

Today onCreateDialog in ConsultasActivity switches on xAlerta.iDialogo, with a default branch giving a single-button notice and a case 1 giving the two-button question whose buttons only dismiss. The same literal 1 appears in UltimosActivity, PedidoActivity, DocumentoActivity, EnviosActivity and many others. The number is a shared convention between whoever fills the TAlerta and these switches. Nothing names it, so a reader has to infer from the Si/No buttons that 1 means "question". I'll reference a named constant on Alerta, PREGUNTA, instead of scattering per-activity constants or leaving the literal with comments.

Using it as a case label requires it to be a compile-time constant (static final int). Its value must stay 1 so that existing callers that set iDialogo keep reaching the same branch. Callers that assign the literal probably should use the name too; that still needs a look. Comments that say "iDialogo 1" should read PREGUNTA. A test should confirm that iDialogo equal to Alerta.PREGUNTA still yields the Si/No dialog and that other values fall to the single-button notice.